The SDK's login configuration object has no place to put credentials for the providers we now support: Xiaomi, Facebook, vivo, Meizu, Nubia, Alipay and Samsung. An app that wants one of these logins has no way to hand over its app id, secret, redirect url or similar values through the configuration it already fills in. Integrators also cannot replace the default agreement and privacy-policy pages, or choose whether the agreement box on the registration page starts ticked. They need to set all of this alongside the existing settings, and anything they leave unset should behave as it does today.

The user configuration class currently carries the SSO app list, an extra entity of type BaseExtraEntity, and the older settings, each with a plain getter and setter. It has nothing for the newer providers. The new login managers need their values from somewhere. MILoginManager takes a Xiaomi app id, secret and redirect url, and ALIPAYLoginManager takes an Alipay app id and partner id. Without fields here, the code that builds these managers has no standard place to read what the integrator configured.

I add one private field per provider value, each with a getter and setter, in the same style as the rest of the class. Xiaomi gets app id, secret and redirect url. Facebook gets an app id. vivo gets an app id, a redirect url and a silent-auth boolean. Meizu gets a redirect url, client id and scope. Nubia gets an app id, app key and redirect url. Alipay gets an app id and pid, and Samsung gets an app id. I also add two passport page urls, for the agreement and the privacy policy, and a boolean for whether the registration agreement box starts ticked.

I could put these values into the extra entity instead, since BaseExtraEntity already exists as an open-ended slot. I don't, because these are fixed, known settings that integrators set directly. Typed getters are easier to find than a generic bag, and the code that builds the managers can read them by name.

Defaults matter most here. The string fields stay null until their setter runs. The two booleans read false, so vivo silent auth is off, and the registration page starts with the agreement box unticked. A null or empty value should mean "not configured" or "use the default", never an error. MILoginManager already falls back to PassportConstant.REDIRECT_URL_FOR_MI when the redirect url is empty. ALIPAYLoginManager only appends the pid when it is non-empty. The page urls should replace the defaults only when non-empty, and the field comments should say so. The Xiaomi secret is stored here, but that manager does not put it on the web login url, so holding it in this object does not mean it gets sent from the client. The Samsung getter and setter are spelled samsumg. That spelling is unclear, and whoever reads it needs to match it exactly, so I keep it consistent and check its callers.

Outside this class, whatever builds the login managers, probably LoginManagerFactory, has to read these getters and pass the values through. The registration and agreement screens need a look to see whether they honour the two url overrides and the agree flag. WebViewLoginActivity already gains imports for the Xiaomi, Alipay, Meizu, Facebook and union web-login urls, which matches these providers being routed through the web page.

A test should check that a fresh instance returns null for every new string field and false for both booleans, and that each setter round-trips its value. At the manager level, a test should check that an empty Xiaomi redirect url leads to the default one, and that an unset Alipay pid adds no pid parameter to the login intent.